When I press enter on the on-screen keyboard with an empty field, for example an empty Wi-Fi password after choosing a network, nothing is stored, but the screen stays covered and the keyboard no longer responds. Empty input should be a clean no-op that leaves the keyboard usable. The same stuck cover should not remain after a failed network-info change.

In the keyboard callback of OLauncherListFrag, an empty text makes the method return early, before the switch on type. That matches the comment "Empty input stores nothing." The cover dialog is probably raised before this point, and the early return skips whatever would normally clear it. So the cover view stays on top and swallows every tap. The smallest fix is to call puiMain.setCoverDialog(false) inside that guard just before returning. I would rather not move the cover handling elsewhere, because the other paths seem to manage it themselves. ChangeNetworkInfo has the same problem: when its catch block runs, it logs and goes on to finally, which hides the waiting indicator but leaves the cover up. Adding setCoverDialog(false) in the catch clears it on failure. I still need to check whether the success path clears it elsewhere, so the catch does not have to.

The test should open Wireless Search and pick a network. Then it waits until nothing covers the screen and taps enter with the field empty. After that it asserts that no cover_view is on top. Typing a password afterwards must still work.